Several methods in the title-bar base classes and their subclasses have names that do not match what they do. The abstract title-text supplier is called cancelPending() here and setTranslucentWindow() elsewhere, and the setup hook is also called cancelPending(). Rename them to names that describe their real purpose, so readers and implementers aren't misled.

In AbsTitleFragment, initViews binds head_title and sets its text from the abstract cancelPending(). Nothing about that method cancels anything. It just returns the string for the title bar. The sibling bases have the same problem. AbsTitleActivity and AbsTitleFragmentActivity call the title supplier setTranslucentWindow() and the pre-title-binding hook cancelPending(). WebViewActivity and ContentH5DetailActivity even have helpers named initTitleViews and initContentView that clash with the base's private names while doing sharing, progress hiding and ad loading. I'll name the title supplier getTitleText() in all three bases, so subclasses implement one consistent name. I'll also rename the activity hook to initData().

This is a pure rename and behaviour does not change. The fragment still calls the same abstract method at the same point in initViews, and the Javadoc needs updating to match. Every concrete fragment extending AbsTitleFragment has to override the new name, otherwise it won't compile. Any leftover old-named method would compile as an unrelated method but no longer be abstract-implementing, so the compile failure is the real check. TabFragment's page builder gets a clearer name too. A quick test that a fragment's head_title shows its getTitleText() value is enough.